The bind-phone tests only cover binding a number from the screens that require one. Changing an existing number from the profile has no coverage at all, and nothing checks what happens when the server rejects the change. When the change-phone request gets a garbage reply, such as an HTML gateway error page, the user should see the standard failure message, and the change screen should stay open so they can try again. Otherwise a failed change could look like a success, or the user could lose what they typed. That failure behaviour needs to be pinned down.

The existing test class covers the path where a screen needs a phone number, opens the binding, and posts to /api/member/changePhone. It asserts that the request carries phone=13700000000 and code=2468 and that the activity finishes with RESULT_OK. That is the only path it exercises. Changing a number from the profile goes through VipInfoActivityV2 and VipChangeBindPhoneActivity, and that flow is untested, most of all when the server fails. The class comment only mentions binding, so I'll extend it to cover changing the number from the profile.

I want the test to drive the real navigation rather than building VipChangeBindPhoneActivity with a hand-made intent. It should set a logged-in user through the ZhiyueApplication user manager: a non-anonymous user with phone 13800000000, parsed with JsonParser into a User. Then it opens the profile, clicks avi_ll_phone, and builds the change activity from the profile's next started intent. That way the extras the profile passes along are exercised too. A quick check that tv_vcbp_bindphone ends with the current number confirms the intent actually carried it. I use endsWith because the label probably has a prefix, and I don't want the test to depend on that wording.

For the failure, I'll have the local server answer changePhone with an HTML 502 page instead of JSON. This mimics a gateway error reaching the parser, which I think is more realistic than an empty body. After filling phone_num_new and input_verify_code and clicking btn_phone_verify, the work is probably asynchronous. So I'll wait with LocalAppServer.await until a toast appears, rather than sleeping for a fixed time. Then I'll assert two things: the toast text equals R.string.action_fail, and the activity is not finishing. I still need to check that the activity's error handling really maps a parse failure to action_fail. If it shows some other message, or crashes, this test will expose that, and the activity code may need adjusting.

The test needs new imports: assertFalse, TextView, ShadowToast, ZhiyueApplication, User and JsonParser. Setting the user globally could leak into other tests. I still need to look at whether the @After teardown or Robolectric's per-test application reset clears it.